The token-refresh service interface `IVtokenByAccessTokenService` declares its endpoint with `app.core` annotations rather than the standard Retrofit HTTP annotations that the other service interfaces are moving to. As a result, the call isn't described as a POST with a JSON body and a trace header. It should be a proper Retrofit POST like its siblings.

Today `refreshVtokenByUtoken` marks its path with `@LogTag`, its body with `@RuntimeMarker`, and the trace id with `@HeaderValue("X-Client-Trace-Id")`. None of these tell Retrofit the HTTP method, what the body is, or which header to send. The sibling interfaces (`AdsTokenService`, `IADSReportService`, `IParkingRightService`) are being moved to Retrofit's own annotations, so this one should match. I'll use `@retrofit2.http.POST` on the path, `@Body` on the `VtokenReqBo`, and `@Header` on the trace id. I'll keep `@UToken` and the `Observable` return type unchanged.

This path has no leading slash, so it resolves against the base URL's path segment. I'm keeping it exactly as it is. I'll swap the `HeaderValue` import for `retrofit2.http.Header`. The `LogTag` and `RuntimeMarker` imports probably become unused, which is worth tidying.

A test should check the outgoing request: POST to that path, a body carrying the serialized `VtokenReqBo`, and the `X-Client-Trace-Id` header set to the supplied value.